The rule that combines file size and bandwidth metadata pairs on assets fails when one of the fields exists but has no value. It also fails when the size lists contain equal numbers, because its numeric ordering of those entries is inconsistent. Assets with a present but empty value should be skipped like assets missing the field, and equal entries should sort consistently.

Right now the loop over assetList fetches filesizeField and bandwidthField with getFirstField and skips the asset only when either field is null. If a field exists but getValue() returns null, the split on SEPARATOR throws, and that aborts the rule for every remaining asset. I'll widen the guard so a null value on either field also logs the existing debug message and continues. I'm not changing how an empty-string value is handled here. The count-mismatch behaviour further down, which stops the whole rule, is a separate concern and I'm leaving it.

The comparator parses both strings as doubles and returns 1 or -1 but never 0. So equal values compare as -1 in both directions, which breaks the Comparator contract and can make the sort throw or misorder. Double.compare fixes that and also gives a consistent total order. A non-numeric entry still throws the RuntimeException, and the comment should say only that. Tests should cover an asset whose field value is null being skipped while later assets are still processed, and lists with duplicate sizes sorting without error and in the expected order.